The paging tests trigger the next page by calling the refresh layout's load-more directly. Real users never do that. They scroll to the end of the list, and the layout loads the next page on its own. So the tests never check that scrolling to the bottom actually loads more items. The comment forum and AIGC record tests should reach the second page the way a finger would, and confirm that the list grew.

Right now the forum comment test and the AIGC question record test both use the same steps. They scroll toward the oldest item on the first page and assert that it is absent. Then they call loadMore on the SmartRefreshLayout ("smartRefresh" / "mSwipeLayput"), which runs autoLoadMore. Last they scroll again and assert that the item is present. The autoLoadMore call skips the very path we care about: a scroll reaching the list's end and making the layout fetch the next page. I'm replacing the helper with scrollToEnd, which keeps scrolling the list while canScrollVertically(1) and then idles. The invite withdraw record test and the question search test switch to it too.

In these two tests the plain scrollTo toward the oldest item already drives the list to its end, since that item isn't on the first page. So the layout should load page two during that same scroll. Because of that, the "absent before" assertion no longer holds and has to go. Instead I record the adapter's itemCount for the first page before scrolling. After scrollTo, I assert the count went up, and that "冲刺卷很有用。" / "慢阻肺病因" now show. This pins down a real load caused by scrolling, not only the item appearing. One thing still needs a look: whether scrollTo keeps scrolling after the new page arrives, or stops at the old end. If it stops there, the visibility assertion would fail.